The cluster-building code in the layout grouping package is very hard to read and maintain. It works with the graph library's linked list and its cells through opaque one-letter type and method names. The same short name often means quite different operations, such as adding versus removing, depending on the argument. A comment even refers to one of these cryptic calls. I want the class to use the library's descriptive list, cell and partition names, with no change in grouping behaviour. That way it can be reviewed and covered by tests that build groups and check the child builders they produce.

Today the builder walks, edits and merges linked lists of NodeGroup cells using names like `b.b.x`, `b.b.s` and `b.c.a_`. Navigation goes through `j()`, `d()`, `c()`, `a()` and `b()` on cells. `buildGroups` takes the first cell, reads each group, records the cell itself in `nodeMap` per member, and then repeatedly picks the cheapest cell via `findSmallest` and unlinks it before expanding. `groupByBounds` walks pairs with `left` always the later cell, scans forward from `left`, and either appends a new intersection group or inserts it before the cell where the scan stopped. `mergeGroups` walks both lists backwards from their last cells and finally appends all left groups to the result. None of this logic needs to change. The problem is purely that the names hide what each call does.

The real risk is that the short names are overloaded by argument type. On the list, `b(cell)` removes a cell, while `b(group)` appends an object. Likewise `a(group, cell)` inserts before a cell and `a(list)` appends a whole list, while `a()` on a cell steps to the predecessor. A blind textual rename would mix these up, so I map each call site by what it receives. `groups.b(boxIt)` and `groups.b(s)` take cells and become `removeCell`. `groups.b(procgroup)` takes a new group and becomes `add`. `groups.a(procgroup, procc)` becomes `insertBefore`, and `cluster.a(leftGroups)` becomes `addAll`. On cells, `j()`/`d()` become first/last cell, `c()`/`a()` become `succ`/`pred`, and `b()` becomes `getInfo`. The partition type from `p.partition()` gets its proper name too.

I considered swapping the library list for `java.util.LinkedList` or an `ArrayList`, since the code only needs ordered traversal and removal. I reject that. `nodeMap` stores list cells precisely so that `expandGroup` can later remove a cell in constant time without searching. `groupByBounds` also inserts before a specific cell mid-iteration while `left` keeps advancing into newly appended groups. Java iterators would fight both patterns. Keeping the same list type and only naming it honestly preserves every ordering guarantee.

There are edge cases to keep intact. When the forward scan in `groupByBounds` runs off the end, `procc` is null and the group must be appended rather than inserted. The non-`altFlow` path breaks right after appending, so `insertBefore` is never reached with null, and the rename must keep that structure. `findSmallest` still returns null for an empty list and keeps the earlier cell on ties, because it compares with a strict `<`. The removed cell's entries stay in `nodeMap`, and `expandGroup` skips them by comparing against the group. The comment that mentions `groups.b` should now name `removeCell` so it reads correctly.

Beyond this class, the surrounding pieces need readable counterparts too: the group, its ordering comparator, the per-level placement, and something that drives builders level by level by popping a builder and appending the children its `buildGroups` returns. The return type of `buildGroups` becomes the named list type, so any caller probably needs a look to match.

Tests should pin down behaviour rather than names. They should check that overlapping nodes that both continue deeper yield exactly one child builder at level 1, with the intersection group listing the later group's members first. A node that stops at the level, or nodes that do not overlap, should yield no child. An enclosed node joins the enclosing group, while equal ranges form two groups with the later one merging the earlier's members. Partitions merge by dominance, overlap and intersection. A level-by-level run should also place overlapping nodes and their edge bends at the mean of their midpoints.